The shared test base can only read the text of an activity's own window, and it has no way to tap a shown label by its text. Tests for screens that open dialogs, such as the 个人信息 edit screen with its pickers and choice dialogs, need to read what a dialog shows and tap its options the way a user does.

Right now screenText(Activity) walks the activity's decor view through collect and joins the texts, one per line. A dialog has its own window, so its decor view is never reached, and a test cannot see or press the dialog's buttons except by reaching for view IDs. I'll add an overload of screenText that takes any root View and have the Activity version delegate to it. That way a test can pass a dialog's window decor view, which it probably gets from Robolectric's ShadowDialog.

I also want clickText(root, text). It searches depth-first for a shown TextView whose text exactly equals the given string and calls performClick on it. Views that are not shown are skipped together with their subtrees, so hidden duplicates are never matched. If two visible views have the same text, the first in tree order wins. A missing match fails with an assertion that names the text, so the test doesn't hit a null pointer. Buttons are TextViews, so they match too. The new activity test should pin down real user flows like picking sex from a dialog and seeing the saved value appear.